The widget code chooses its layouts and colours through a helper class whose name and methods are meaningless, such as w_2.V and w_2.P. Readers cannot tell that these decide whether widgets use the dark theme or resolve theme colours. The theming helpers should have descriptive names at every call site so the widget code can be read and maintained.

In DrinkLogsRemoteViewsFactory, the item layout is chosen by calling w_2.V on the service's application context. The big-text item layout is used when it returns true, and the normal one when it returns false. From its body, V reads the stored appWidgetThemeId. It returns false for 1, true for 2, and otherwise falls back to U, which checks the night-mode bit of the current configuration. So V means "does the widget use the dark theme", and nothing at the call site says so. I am renaming the class to ThemeHelpers and giving each method a name for what it does: V becomes isWidgetDarkTheme, U becomes isDarkTheme, P becomes resolveThemeColor, and b becomes applyNightMode. The two Snackbar helpers, X and Y, become overloads of makeSnackbar because they differ only by parameter type.

This is a pure rename, not a move to a new package. The class stays in com.google.common.util.concurrent, so every caller only needs its import and method names updated. That includes CupSizesRemoteViewsFactory and HydrocoachWidgetUpdater, and probably other files that use the styling helpers. Behaviour does not change. A compile of the whole project would confirm that no old name is still referenced. An existing widget test, if there is one, should still pick the big-text layout when the widget theme is set to dark.